The evaluation code has several names for the same few results. The one error result can be written three ways, the null result three ways, and a plain value result two ways. There are also extra aliases for types, properties and a Boolean conversion. Readers cannot tell whether these are really different. Searching for every place that returns an error, for example, misses the spellings they did not think of. I want one spelling for each result across the evaluators, with the aliases gone. Evaluation must behave exactly as before, including error identity, evaluation order and the values returned.

In this expression function, every failure path returns `EvalResults.ERROR`. That includes the conditional, the substring branch, and the two timestamp add and subtract branches. `EvalResults.ERROR` is only a getter that hands back `EvalErrors.error`. Successful string, bytes and timestamp results are built with `EvalResult.valueResult(...)`, which only wraps its argument in `EvaluateResultValue`. Both are thin indirections, and the sibling evaluators use other spellings for the same thing: `EvalErrors.ErrorResult`, `EvalResult.Unresolved`, `nullResult` and `result.target`.

I am removing those aliases together: the `EvalResults` object, `ErrorResult`, `valueResult`, `nullResult`, `Unresolved`, `trueResult`, `falseResult`, `target`, `toEvalResult`, and the `ValueResult` and `UnaryFunction` typealiases. Once they are gone this file no longer compiles. So it has to change over to `EvalErrors.error` and to constructing `EvaluateResultValue` directly.

I could keep `EvalResults.ERROR` as a deprecated forwarder and migrate callers over time. But that keeps two spellings alive, which is the very problem I am fixing. A hard removal gives a guarantee instead: anything I miss fails to build rather than lingering. I also prefer the direct constructor over `EvaluationResults.of...` helpers for the string, bytes and timestamp results. `valueResult` was just `EvaluateResultValue(value)`, so the direct constructor keeps exactly the same objects. The places that already call `EvaluationResults.ofTimestamp` stay as they are.

Behaviour has to stay identical, and the error result is matched by identity. Because the old getter returned `EvalErrors.error` itself, returning that object directly gives the same instance. The catch-all `catch (e: Exception)` blocks keep mapping exceptions to that error.

While I am in the substring branch, I am folding the temporary `substringIndex` into the `LongValues.fromResult(p2(context))` call. The order is unchanged: p2 is still evaluated first, then p3, then p1. A bad index still returns an error before the length is read. Everything else in the branches stays as it is. That includes the repeated evaluation of each parameter in the timestamp branches, the NULL check after all three kinds are validated, and the `TimeUnits.isValid` range checks.

Beyond this file, `ValueConverter` moves from `result.target` and `EvalResult.nullResult` to `value` and `EvalResult.NULL`. It also drops its redundant `p1 as EvalContext` casts and renames the parameter. `ListFunction` switches from `ErrorResult` and `Unresolved` to `error` and `NULL`. Other evaluators probably use the removed names too, so I need to search the project for each removed alias and fix every hit. The build will confirm I got them all.

Tests should pin down that nothing observable moved. Each error path should return a result that is the same instance as `EvalErrors.error`. That covers a non-bool condition, a negative substring length, an unknown interval unit, and an out-of-range timestamp. Substring of a string past its end, and of bytes at or past the end, should still give an empty string or empty bytes. The timestamp add and subtract results should equal those produced before. For the substring branch, a test should show that an erroring index short-circuits before p3 or p1 is evaluated.